The shortform preview dialog restarts playback on its own whenever the player goes back to ready, not only the first time. If the user pauses and the player then reports ready again, for example after seeking with the seek bar, the video starts playing again on its own. Auto-start should happen only once, when the preview first becomes ready, so that a pause stays a pause.

Right now the state listener handles STATE_READY by setting seekBar.max from player.getDuration() and then calling startVideo(). A player can report ready many times, for instance after a seek or after buffering, so every such event restarts playback and relaunches the seek bar job. That ignores a pause the user chose. The fix that fits best is a dialog-level boolean that records whether the initial auto-start has happened. I set it inside the ready branch before calling startVideo(), and later ready events skip the call. I still refresh seekBar.max on every ready, because that update is harmless.

I'm keeping the flag in the dialog and not checking player state, because "is it playing" doesn't tell a user pause apart from a not-yet-started player. The ended branch still seeks to zero and starts again, so looping is unaffected. The class doc needs to say "first reports ready". A test should pause, trigger another ready (for example by seeking), and check that playback stays paused. It should also confirm that the first ready still starts playback.